The search suggestions empty state uses the old flat empty-view item model. Those item classes have been replaced by a nested family: error, loading, no-content and content variants. The screen should use the new model so that its empty, error and loading rows still render through the footer delegate and keep the same image, title and subtitle.

SearchSuggestionsViewState builds its rows from the flat EmptyViewItem, with an imageRes parameter, and from the top-level ErrorItem and LoadingItem classes. The item model now nests these variants inside EmptyViewItem. The fragment's delegate map keys on EmptyViewItem.NoContentItem, ErrorItem, LoadingItem and ContentItem, and any item whose class is not mapped has no renderer. So the empty-state row has to become a NoContentItem, or it will not render. I switch the imports to the nested ErrorItem and LoadingItem and build EmptyState with NoContentItem. The image argument is now named image instead of imageRes, and the ImageRes and StringRes values stay as they are.

The other states, including IdleState's single loading row, should pick up the nested LoadingItem and ErrorItem through the new imports. I still need to check that their constructor parameters match. The plain EmptyViewItem import is kept, probably for the sealed parent type. A test should check that EmptyState yields exactly one NoContentItem with the embarrassed drawable and the search-suggestions title and description, and that IdleState yields a single LoadingItem.